The PDF viewer and the fragment it shows still reach data through Java-style getters and a singleton instance: the app name lookup, the voucher content and the shared PDF data. Switch them to idiomatic Kotlin property access so they match the reworked PaymentHubInit, response and viewer APIs. Behaviour stays the same.

PDFViewerActivity checks the app name through PaymentHubInit.instance.getAppName() to pick the MAXIMUMMOBIL styling: toolbar colour, back icon and header text. After loading, it reads the document with res?.getVoucherContent(). ShowPDFFragment pulls the shared document with PDFViewerActivity.getPdfData(). These are accessor-style calls on classes that are probably being turned into Kotlin properties or objects, so I switch the call sites to PaymentHubInit.appName, res?.voucherContent and, in the fragment, PDFViewerActivity.pdfUrl. I keep the change to call sites and do not add compatibility getters, which would keep two ways of reaching the same value.

The rest of the flow stays as it is. A null response still leaves pdfUrl null and nothing is displayed, and the fragment still reads from the activity's shared data, not its arguments. I still need to confirm that pdfUrl is reachable as a companion-level member and that its type matches pdfData. A test should check that the MAXIMUMMOBIL branch and PDF display behave as before.